Code reaches commander data and shared game settings through many different data-store fields, such as commanderStore, commanderManager, playerCommanders, storageManager, gameConfig, settings and dataHandStore. The result is scattered and hard to follow. Commander reads and writes should go through one consistent place on the data store, and game-wide settings through another, so every caller sees the same source.

Right now the select-attack-commanders dialog reads its limit, gdMaxAttackCommanders, from dataHandStore. Both its event-driven refresh and its background load task get the commander list from commanderStore.getCommanders(). Other screens reach the same kinds of data through other fields. CommanderBatchTrainingDialog uses commanderManager and storageManager. CommanderBoostsDialog uses playerCommanders and gameConfig. CheckStatusCallback uses resourceManager. WarcomPreferences uses settings. The data is the same, but there are many names for it, which invites drift. I'm moving every commander access onto unitManager and every game-wide setting onto sharedGameProperty.

In this dialog it is three reads. The max-commanders limit comes from sharedGameProperty. It still has to be read before the slot padding and the save check use it. The other two reads are the getCommanders calls. The background task still only reads the store off the UI thread. The same rename has to land in the other callers, and the data store itself still needs a look to make sure unitManager and sharedGameProperty expose every member used. A test should check that the dialog's limit and commander list match what the new fields hold.